In the prime field base class, two field names mislead readers. The one called `reducer` holds the raw element factory chosen by bit length; it creates values and does no reduction. The one called `wordCount` holds the bit length of the Montgomery radix R, not a count of words. Both should be named for what they hold, across the base class and every subclass, with behaviour unchanged.

In AbstractPrimeField, `reducer` is assigned from BinaryFieldRootFinder.forBitLength and, apart from supplying getBitLength(), is only ever used to build WordIntegers: fromBigInteger for the modulus, pInverse, rSquared and rCubed, one() and fromInts. `wordCount` takes the factory's getBitLength() and is used as the exponent in R = 2^wordCount, so the class Javadoc and nearby comments suggest a word count where a bit count is meant. I'm renaming them to `elementFactory` and `radixBitLength`, which match the existing "raw element factory" and "bit length of the Montgomery radix" docs.

`radixBitLength` is private, so only AbstractPrimeField changes for it. `elementFactory` is package-private, so each subclass that reads it must follow. In WindowedPrimeField that is the constructor computing `one` and its comment, plus both factor-multiply paths. SpecialModulusField and NistP521Field also need it, and the rest of the package probably needs a search for any other `reducer` uses. This is purely a rename, so existing field arithmetic tests passing unchanged is the check. Multiplying one by a negative factor such as -1 should still yield p - 1 in normal form.